The subscribe and login hint messages in the online player should stop building their inline image references from the R.drawable fields. They should carry fixed numeric ids, so each message is a constant string and the hint images still show as before.

Today the non-login prompt picks a message by hint type. When result is 1 it uses the subscribe message, and otherwise the login message. Each message is built by concatenating R.drawable.ic_player_hint_subscribe or R.drawable.ic_player_hint_login into an img src. Html.fromHtml then hands that src to the ImageGetter from createImageGetter, sized 109×34 or 69×34. I want each message to be a single literal with the numeric id inlined, 2130837591 for subscribe and 2130837593 for login. That removes this code's dependence on those R field names. The branch logic, the sizes and the text around the images stay the same.

The risk is that literal ids silently go stale if resources are renumbered, while the field references could not. So I need to confirm that these two values are the current ids of the intended subscribe and login drawables. I also need to check that createImageGetter still parses the src as an integer resource id. Otherwise the image can quietly drop out of the text. A test should render both hint types and check that each resolves to the expected drawable at the expected size.